The playlist DAO's method names do not match what the methods do, and some say the opposite. The method called as if it removed a track actually adds a favourite. The one that sounds like it counts tracks actually deletes playlists. The one taking a playlist id actually returns the most recently played tracks up to a limit. Callers such as the favourite toggle, and the tests, read as if they do something other than what happens. I want every method on the interface named after what it really does, whether that is favourites, history or playlist deletion, with no change in behaviour.

IPlaylistDao mixes three concerns under generic track names. containsTrack checks whether a track is a favourite. addTracks and removeTracks add and remove favourites in bulk. deleteTrack removes one favourite, and removeTrack, against its name, adds one. addTrack records a play in the history. getPlaylistTracks(int id) passes its argument to playlistHelper.getRecentTrackIds, so the int is a result limit, not an id. countTracks deletes each given playlist by name, clears favourites when Favorites is among them, and returns how many entries are left in the list. The interface's own javadoc repeats the "int id" wording. FavoriteUpdateInteractor$Interaction's addFavorite calls removeTrack, which is exactly the trap these names set.

I will rename them in place: isFavorite, addFavorites, removeFavorites, addFavorite, removeFavorite, addToHistory, getRecentlyPlayedTracks(maxResults) and deletePlaylists(playlists). I will also update the javadoc to talk about a limit. I could keep the old names as deprecated delegates. But leaving removeTrack around as a synonym for "add favourite" keeps the confusion alive, and all the callers are inside the project, so a clean rename is better. Bodies stay as they are. Only parameter names change, such as tracks to playlists in deletePlaylists and playlistId to maxResults.

deletePlaylists still mutates its argument through Iterator.remove. The caller must pass a modifiable list, which is why the test wraps Arrays.asList in a new ArrayList. The return value still means "entries left", not "deleted", and the method doc already says so. Every call site has to move together: the interactor, PlayerTest, LibraryTest, this test class and probably other callers that still need a look. Otherwise the build breaks.

The tests should exercise the same behaviour under the new names. Favourites should dedupe repeated tracks and stay shared with the Favorites playlist name. Deleting Favorites via deletePlaylists should clear the favourites. History should hold one entry per track, newest first, capped by the limit (three for 10, two for 2 here). The toggle should flip isFavorite each way. It would be worth asserting deletePlaylists' return value too, since the test comment mentions it but nothing checks it.